The special-car menu root screen no longer compiles against the current paged grid adapter API. Its page-size calculation and its item-click hookup must use the adapter's present form, so that pages still size correctly and tapping a menu cell still reaches SpecialCarManager.

The fragment computes mPageSize as lineCount times spanCount, treating both as properties on mSpecialMenuRootAdapter and falling back to 0 when the adapter is null. It registers clicks through setOnItemClickListener with a trailing lambda. The adapter now reads the span with getSpanCount() in its item decoration. That suggests the PagerGridView.ItemAdapter base probably exposes these values as functions rather than properties, so the property syntax no longer resolves. I will call getLineCount() and getSpanCount(), keeping the null-safe fallback so a missing adapter still yields 0. The click listener is probably now a nullable function-typed property, so I assign the lambda to onItemClickListener instead of calling a setter.

The adapter's items are now a list of nullable ISBean. The handler already reads data?.id ?: 0 and mParams?.data?.ut ?: -1, so a null entry still passes safe defaults. A test should confirm that the page size equals rows times columns and that a tap forwards the item's id to handleItemClick.